Calculated survey fields sometimes show 0 even though the formula and inputs are valid. It happens when the expression's result comes back as a whole number rather than a decimal. Calculated values should reflect the real result whatever numeric form it takes.

getEvaluatedValue puts each field's current value in place of its question-id token and then hands the rule to the Rhino engine. It casts the result straight to Double. Rhino does not always return a Double, though. Depending on the expression, it can probably return another Number subtype, such as Integer. That cast then throws ClassCastException, and the catch turns the error into a 0.0. The user sees a wrong zero, and a crash report gets recorded for a normal case.

I'll cast to Number and call doubleValue(), so that every numeric result converts cleanly. If the result is not a number at all, the cast still throws ClassCastException, and that still falls back to 0.0. The javadoc should say "non-number result" rather than "non-Double". I'll leave the null engine case alone, which the existing comment already flags. A test should check that rules giving integral results, for example "2+3", return 5.0 and not 0.0, and that fractional results stay exact.